The 新增申报 button on the home screen's app grid needs to apply the same pre-checks as starting a report from the report tab. A suspended ship, a ship with credit grade “D”, or a flotilla that already has an unfinished lock-passage report should get the matching alert. A flotilla with no open report should land on the web page for a new flotilla report, and an ordinary ship should land on the native new-report screen. Nothing currently pins this down, so the home entry could drift from the report tab without anyone noticing.

MainActivityTest already builds MainActivity and reads the home app grid through homeApps(...), but it only checks how many buttons there are and what the cached HOME_APP_BUTTONS value is. No test clicks a button. I need to confirm that the first child of the default grid is 新增申报 and that its click handler runs the same report checks as the report tab. If it does not, I route it through that same logic rather than write a second copy of the checks in MainActivity.

The test is a small helper, newReportFromHome(loginName). It logs in as a fixture account through Screens.loginAs, builds a fresh MainActivity, and clicks child 0. It then calls Screens.settle so the async service call and any dialog finish. The next started activity is taken from the shadow application. If no activity started, the helper returns the latest alert message. Otherwise it returns the started class name plus the "url" extra. Putting both outcomes into one string keeps all five accounts in one readable test.

For blocked01 and credit01 I use startsWith. Those alerts go on past the opening phrase, and only "当前船舶已被暂停使用过闸服务" and "当前船舶信用等级为 “D”" need pinning. flotilla01 must show exactly "您有未完成的过闸申报，请勿重复申报。". flotilla02 must open CommonWebActivity with url "report/page/newFlotilla/". ship01 must open NewReportActivity with no url extra, which shows up as " null". getNextStartedActivity pops from the queue, and every call builds a new activity. So an alert case returns null there as long as the click does not also start something.

I still need to check that the Screens helpers and the fixtures for these five accounts exist and return the expected account and ship data. Account-status fields from fixtures may come back null. That probably explains why LoginActivity's login-verify branch needs null-tolerant Boolean.TRUE.equals checks before loginAs can log these accounts in.